The playback service still uses bare magic numbers where the platform and ExoPlayer already define named constants. The audio content type is written as a literal 1 with only a comment saying it means speech, and the API-level checks for PendingIntent flags compare against a bare 23. These should be replaced with the named constants so the code reads clearly and does not depend on remembering what the numbers mean. Behaviour must not change.

In PlaybackService the player's AudioAttributes get setContentType(1), and only the trailing comment says this means speech. Both PendingIntent builders, the one that opens MainActivity and actionIntent for service actions, choose FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23, with a comment on the first noting that the flag appeared in API 23. Each value is correct, but it is a raw number the reader has to look up. ExoPlayer's C.AUDIO_CONTENT_TYPE_SPEECH holds the same value, and Build.VERSION_CODES.M is 23. Swapping them in keeps the compiled comparisons and the attribute value exactly as they are, and the intent becomes obvious. A shared helper for the duplicated flag expression would also be possible, but that restructures code, and the goal here is readability only. Using the constant with the same check keeps the cleanup small.

The comment about API 23 can stay, because it still explains why the check exists. MainActivity needs the same treatment in the same change: its getDescription guard also compares against 23, and its fullscreen view sets the background to 0xFF000000 where Color.BLACK is equivalent. That requires importing android.graphics.Color. No test can tell the old code from the new, since the values are identical. What deserves checking is that the build still compiles and that playback focus and the notification intents behave as before, on devices both below and at or above API 23.